The soft-keyboard height calculation is copied in HomeFragment and HomeVebViewFragment. Each copy reads the window's visible frame, subtracts it from the root view's height, and treats anything up to a quarter of the screen as system bars. Two copies can drift apart. The rule should live in one place that both fragments share, with the same behaviour as now.

In HomeFragment a global layout listener on binding.content fills a Rect through getWindowVisibleDisplayFrame. It computes rootView.height minus rect.bottom and stores that value in viewModel.keyboardHeight. If the value is not above rootView.height / 4, it stores 0 instead. HomeVebViewFragment's GlobalLayoutListener runs the same arithmetic. I want one helper in middleware utils, an extension on View, since both callers start from a view and only need an Int. Putting it there gives both fragments the same threshold.

The comparison has to stay a strict greater-than against a quarter of the root height, so a difference of exactly a quarter still reads as 0. Both fragments then call binding.content.keyboardHeight() and assign the result. The Rect import goes away from each, and the note about bars moves into the helper's doc comment. A test should pin the boundary: a difference at or below a quarter gives 0, and anything above returns the raw difference.